When the change-password dialog fails from the home menu, the user gets no feedback: the failure is silently ignored. The user should see an error message on the home screen so they know the password was not changed.

Today, the HomeMenuViewModel's non-web branch opens the change-password dialog through showInfo with a sendToViewModel callback that only calls handleLoad(). Anything the dialog sends back to this screen is dropped. On top of that, ChangePasswordViewModel's onFailure block is empty, so a failed change produces nothing at all. The biometrics dialog a few lines below already solves the same problem: its callback calls sendEffect(it) before handleLoad(), so effects coming out of the dialog reach this screen. I'm copying that pattern rather than inventing a separate route.

The dialog side will raise snackBar(ChangePasswordViewAssets.Strings.genericError) on failure. The home menu then has to forward that effect with sendEffect(it) so it actually shows. I'll keep handleLoad() after the forward so the reload still happens. I still need to check that snackBar produces an effect that travels through sendToViewModel the same way the biometrics effects do.

A test should check two things:
- A failing ChangePasswordUseCase results in a snackbar effect being emitted on the home menu.
- The reload still runs.